When I paint over an image to mark the foreground, strokes drawn in background (non-foreground) mode show nothing on screen. The orange foreground highlight stays visible wherever I "erase" it, so I can't see my correction or judge what is still marked. Background strokes should visibly remove the foreground highlight where they pass, while leaving the underlying image visible, so the overlay matches what will actually be sent for processing.

Right now onDraw draws mImage with mImageMatrix, then calls canvas.save(), concatenates the matrix, and loops over mStrokes. It only draws the paths whose mStrokeIsFg entry is true, using mFgPaint, which is a translucent orange round-joined stroke. Background strokes are recorded but skipped during drawing. So the overlay is the union of every foreground stroke, even where a later background stroke should have cleared it. The fix is to draw each background stroke in order with a paint that clears pixels. That paint has the same stroke geometry as mFgPaint but uses a PorterDuff CLEAR xfermode. Drawing strokes in list order keeps the sequence right: a foreground stroke drawn after an eraser stroke still shows up again.

CLEAR on the plain canvas would also wipe the photo underneath. So the strokes have to go into an offscreen layer via saveLayer instead of save(), and restore() then composites the layer over the bitmap. Copying mFgPaint with set() in the constructor keeps width, cap and join matched, so the erase covers exactly what a same-sized foreground stroke would. A full-canvas layer costs some memory on each draw, which is acceptable here. To check the result, erase across a foreground stroke and confirm the image shows through unchanged. Then confirm that a foreground stroke drawn afterwards reappears on top.